The TV favorite handling passes user-selected entity types as bare integers (1 for podcast, and 0/1/2/-1 in the player and browser fragments). These magic numbers can drift from the library's definitions and are hard to read. The type checks should use the shared library definitions, with the same behavior.

Right now `favoriteSelected` in `TvFavoriteInteractionInterface` calls `isFavorite(podcastId, 1)` and relies on 1 meaning "podcast". `TvPlayerFragment` and `TvMediaBrowserFragment` map Radio, PodcastEpisode and Song to 0, 1 and 2, with -1 as the fallback. The meaning of each number lives only in comments, and nothing ties it to how `UserSelectedEntityManager` or the repository store entity types. If the library renumbers, these checks silently ask about the wrong entity kind.

`LocalRepository` has named type constants for radio, podcast, music and none, so I'll reference those in all three places rather than add TV-side constants that could drift too. I still need to confirm their values match today's literals: podcast is 1, radio 0, music 2, none -1. Only then does behavior stay the same. A test should toggle a podcast favorite twice and check it is added and then removed.